This composable-content lambda no longer builds against the Compose UI and runtime libraries the project now uses. Its calls use argument lists and overload forms that those libraries do not provide. Affected calls include composableLambda without the tracking argument, endNode with a boolean, Text$Nvy7gAk, and Updater.set$impl with the setter passed uncast. The sibling lambdas (support dialog, titled shadow text, wallet) have the same problem. I want this file to compile against the current APIs. Rendering must stay the same: the game tab label, the nav dialog content, the month picker and the Pinduoduo switch should all look and behave as they do today.

The file is a single Lambda whose branches emit Compose layout nodes by hand. Each branch starts a node, then either creates it or calls useNode. It then writes the measure policy, the resolved composition locals, the compound key hash (only when inserting or when the remembered hash differs) and the modifier. After that it renders its content and closes the node. The branches cover the game tab label with its Glide image slot, the nav back-stack dialog, the month picker text and the Pinduoduo switch. Today several of these calls use signatures that the library versions we build against probably no longer offer, which is why the project fails to compile.

There are four kinds of mismatch. First, ComposableLambdaKt.composableLambda is called without the tracking flag. It takes it in two places: after the key in the composer-first form, and after the lambda in the form where the composer comes last. Second, the node is closed with endNode(true). Third, Updater.set$impl is handed the ComposeUiNode setter getters without a Function2 cast, so the generic call probably no longer resolves. Fourth, the month text goes through TextKt.Text$Nvy7gAk, which is probably not an entry point in the current material artifact. The sibling files need the same kinds of fix: fillMaxSize and wrapContentWidth go through their $default variants, and Spacer gets its flags argument.

I am keeping the calls in the hand-written node-emission style and adjusting only the arguments. I am not rewriting these branches as ordinary Box, Row or Text composables. A rewrite would change group structure, and with it the compound key hashes and the keyed composableLambda identities (1560426860 and -1263531443). Recomposition and saved state depend on those values, so the least risky route is to keep every key and every ordering unchanged. For the tracking flag I pass true in both composableLambda forms. Each passes the same content as before and marks it tracked, which matches what these lambdas capture. The month text call keeps the same argument list, including composer, 0, 0 and the 65528 default mask. I only need to confirm that Text$fLXpl1I accepts that argument order.

The subtle part is the two endNode variants. The comment on the game tab branch says every return after startNode must pass through the close. The plain endNode() there and in the month branch still pairs with the startNode earlier in each branch. The endNode(false) near the offset modifier is different. It probably closes a replace group opened earlier in that branch, not a node, so it becomes endReplaceGroup(). I still need to check that the opener there really is a replace-group start. A mismatch would corrupt the slot table at runtime rather than fail at compile time.

Behaviour elsewhere must stay as it is. A null game name still renders as an empty label. Any position outside 0 to 11 still throws IllegalArgumentException with "Invalid month number: " followed by the value. The month - 1 index into CalendarUtils.monthNames is untouched. The switch still reads the state snapshot taken before rendering. The key-hash write stays conditional on getInserting or a changed remembered value. Beyond this file and the three siblings, other files probably hit the same API mismatches, and I will have to search for remaining uncast set$impl calls and composableLambda calls without the flag.

A test should compose each branch and check that the emitted tree matches what it is today. The game tab shows its name, or an empty label for null, with the image slot. The month picker shows the right name and throws the exact message for 13. The dialog content appears only when navBackStackEntry is non-null. Recomposing with an unchanged state should not rewrite the key hash, and the group structure should stay balanced. An unbalanced group would surface as a composer error.